The main activity's bottom notices, the one shown when `locationState.versionCode > 85` and the indefinite one from `showSnackbar`, are built with the in-house `BottomMessage` type. They should be standard Material Snackbars instead, so they match the rest of the app's snackbar styling and helpers. Their text, duration and action buttons should stay exactly as they are.

Both notices are created with `BottomMessage.make` on the view found by id 16908290, which is probably the content root. One uses duration 0 and the other -2. Each is styled with `ViewUtilsKt.styleSnackbar(make, null)`, given an action backed by `CancelClickListener` (tag 8 or 9), and then shown. The helper's name suggests it is meant for a real `Snackbar`, so feeding it a separate wrapper type is probably the mismatch to fix. I will use `com.google.android.material.snackbar.Snackbar.make` directly with the same arguments, rather than keep the wrapper and adapt it, because it has the same `make`/`setAction`/`show` shape. In Material, 0 is `LENGTH_LONG` and -2 is `LENGTH_INDEFINITE`, so the timing stays the same.

The `Lazies` import also needs to point at the package `Y5`. That package name is unclear, so I should check it resolves to the same helper. The null checks on the content view and the `versionCode > 85` branch stay as they are. I still need to confirm that `styleSnackbar` accepts a `Snackbar`, and whether anything else still depends on `BottomMessage`. A test should show that both notices appear with the right string, duration and action label, and that tapping the action reaches the matching `CancelClickListener`.